RedEnvelopeHelper doesn't build. Its imports for ListUtils and Logger point at packages the project no longer uses, and it opens the red-envelope dialog through an unclear method name. It should follow the project's shared utility and logging packages and open the dialog through the normal fragment-dialog call, so the helper compiles again.

RedEnvelopeHelper imports ListUtils from common and Logger from log. The rest of the project is settling on app.util.ListUtils and app.log.Logger, and the stray packages break the build. Where the dialog is meant to appear, the helper calls dialog.s(...) on a RedEnvelopeDialog, passing the support fragment manager and the "redEnvelope" tag. That single-letter name is unclear and probably doesn't resolve. The other activities switch their dialogs to show(...), so I'll do the same.

I'm only changing the imports and the method name. The isShown(pp) guard and the newInstance(pp, false) call stay exactly as they are, so the dialog still appears only when it hasn't been shown already. It's worth checking that RedEnvelopeDialog really does provide show(FragmentManager, String) through its DialogFragment parent. There's no behaviour to pin down with a new test. The check is that the module compiles and the dialog still opens once per product.